The destination-navigation view misbehaves in several ways. Navigation options lose the route styling set up by default once the padding rect is applied. Calling startNav more than once plans a route through every earlier start and end point. Unmounting the view after destroy() tears everything down a second time, including the navigator that a newly mounted view is using. Saved map state goes nowhere. Choosing the emulator map type still starts GPS navigation. Each call should plan only its own trip, teardown should happen once, state should persist, and the emulator type should actually simulate.

Several separate faults sit in this view, and the sibling views (EvNavTravelView, WaitDriverView) share most of them, so I am fixing them the same way there. In the view-options setup, a brand-new RouteOverlayOptions is built and handed to setRouteOverlayOptions. That throws away whatever overlay the default-options path configured earlier. Taking the existing object from options.getRouteOverlayOptions() and only adding the rect keeps those defaults. The rect is still applied only when all four paddings are non-null.

In startNav, sList and eList are fields that are never cleared. A second call therefore passes calculateDriveRoute two starts and two ends, and planning goes through stale points. Clearing both lists right before adding mStartLatlng and mEndLatlng fixes this. I considered building fresh local lists instead, but clearing keeps the fields that other code may read, so it is the smaller change. The save path has a similar problem. Intent.getExtras() returns a copy, so mAMapNaviView.onSaveInstanceState writes into a bundle that is then dropped. I will hold the copy, let the map view save into it, and putExtras it back. The existing guards stay as they are: the intent is non-null, extras exist, and getCurrentActivity() is assumed non-null. onCalculateRouteSuccess always calls startNavi with NaviType.GPS, even though the view has a map type that can select the emulator. It should pick NaviType.EMULATOR when mapType is the emulator type and GPS in every other case.

The teardown fault is the subtle one. destroy() and onDetachedFromWindow run the same steps, and the second run calls the static AMapNavi.destroy() again. If JavaScript calls destroy and then unmounts the view after another view has already mounted, the old view's detach kills the navigator the new view depends on. I need a marker that destroy() has already run. The map view's parent works for this: destroy() removes mAMapNaviView, so detach should only tear down while mAMapNaviView.getParent() is still this view. That avoids adding a flag. I still need to confirm that destroy() really removes the view in every path, and that nothing re-adds it.

For tests, the shared destroy check should mount a second view of the same name, remove the first from its parent, send startNav on the new view from 30.0,120.0 to 30.2,120.0, and then call displayView. The camera target should land at 30.1,120.0. That proves the new navigator survives the old view's detach and that the route uses only the latest points. It would also be worth asserting that the emulator map type starts emulated navigation, and that saved state actually reaches the intent extras.